When a decrypted WordprocessingML document is loaded, its sections are split correctly at each section break, but every section comes out with default properties. The section start type, page size and page margins set in the document's section properties are dropped, and that includes the final section, whose properties live on the body itself. Documents that are re-saved or rendered therefore lose landscape pages, custom paper sizes, margins and next-page versus continuous breaks. The reader should carry these properties into each section, and it should accept both plain twip values and values written with a unit.

Today the reader walks the body elements of the XWPF document. For each paragraph it reads the text and formatting, and then it checks whether the paragraph's pPr holds a sectPr. If it does, and more elements follow, it asks BinaryDocReader.appendSection for a new body, and the walk goes on there. The sectPr itself is never looked at, so each Section keeps whatever defaults it was created with. The last section's properties sit on CTBody's own sectPr, not on any paragraph, and the reader never touches them either.

The fix is to read the sectPr at the point where it applies. A paragraph's sectPr describes the section that paragraph closes, which is the section that owns the current body. So I apply it to body.getParentNode() cast to Section before switching to the next body. After the loop, `body` points at the last section. If the CTBody has a sectPr, that is the one that belongs there. One subtlety is the case where the final paragraph carries a sectPr and the body also has one. Both get applied to the same last section, and the body's is applied second, so it wins. That seems right, because the body-level sectPr is the authoritative one for the final section.

For the keys I reuse the MS-DOC-style section attribute numbers that the section attributes already use elsewhere: 2030 for the start (bkc), 2260/2270 for page width and height, and 2280 through 2330 for the margins, with 2312 for the gutter. I am inferring these from how the binary side stores sections. The DocWriter that writes SEPXs with start, page size and margins should read the same keys, and that still needs a check. For w:type I map continuous to 0, nextColumn to 1, evenPage to 3 and oddPage to 4, and anything else becomes 2 (nextPage), which is the schema default. If w:type is absent I set nothing rather than forcing 2, so the existing default stands.

Lengths are the awkward part. Through XMLBeans, pgSz and pgMar values come back as Object: a BigInteger for plain twips, but under ISO/IEC 29500 they may be universal measures such as "21cm" or "72pt". I add a small helper. A Number is taken as twips directly and a null sets nothing. A string with a mm, cm, in, pt, pc or pi suffix is converted at 1440 twips per inch. A bare numeric string is rounded as twips. Anything unparsable is ignored, which leaves the property as it was instead of failing the whole load. I do not try to handle negative margins specially; a negative top or bottom is legal and simply passes through.

Calling the helper for a margin attribute that is not set gives null, which the helper skips, so partial pgMar elements only override what they specify. The same holds for a pgSz with a width and no height. The class Javadoc should also say that sections now carry start, page size and margins.

Tests should cover several things. One is a two-section document with different orientations: the first section's values must come from the paragraph sectPr and the last section's from the body sectPr. Another is each w:type value, and no type at all leaving the start untouched. Others are a pgMar given in "2cm" and "1in" converting to roughly 1134 and exactly 1440 twips, a malformed length leaving the property unset, and a single-section document where only the body sectPr exists.